The "Rate your order" button text is styled through a separate typography defaults object and references like `FontSizeDefaults.medium` and `FontWeight.c` that don't match the app's shared theme. It should use the app's common typography, an explicit 14-size text value and medium weight, so it looks consistent with the rest of the UI.

Right now `rateOrderContent` takes its base style from `TextStyleDefaults.c` and then overrides font size with `FontSizeDefaults.medium` and weight with `FontWeight.c`. The names `c` and `medium` are unclear about what they resolve to. `FontWeight.c` in particular does not read as a standard weight. The override step itself (copying the base style and setting the Montserrat family and no font padding) is fine. The trouble is only where the base style, size and weight come from.

I'll switch the base to `AppTypography.c` from the `theme` package, which is already where `AppFonts` and `fontFamilyOf` live. I'll set size to `FontSizeDefaults.textSize14` and weight to `FontWeight.Medium`, and keep the `copy` structure and the other overrides as they are. I still need to check that `AppTypography.c` and `textSize14` exist in the theme and match the old visual size. Other buttons still using `TextStyleDefaults` may need the same move. A screenshot test of the button text should pin down the size, weight and family.